The key-point helper in trade login no longer builds against the APIs it depends on. These include device information, the key-point bean's created flag, JSON encoding of the stored flag, and the data-center request config. Nearby code such as the new-device helper and the login steps is being moved to the same current forms. This helper needs the same treatment so the module compiles again. Behaviour must not change: trade-login requests still carry the device identifier, only created entries set the local flag, and key-point requests still read through cache then server.

Today the helper reads the trade-login device number from `getDevice().deviceNo` and treats `isCreated` on each server entry as a property. It encodes the stored flag with the reified `JsonUtils.encodeToString<Boolean?>(true)`. In all three request set-up blocks it turns caching on through `dcApiConfig.setCacheEnabled(true)`. These forms probably no longer match what the libraries expose. The new-device helper already calls `bean.isCreated()` as a function, so the bean has most likely moved from a property to a function.

I will use the current forms directly rather than add small shims that restore the old names, because shims would keep two ways of doing the same thing. The device number becomes `getImei() ?: ""`. It is nullable, so a missing value still sends an empty string, and every type other than `TRADE_LOGIN` still gets "". The created check becomes `isCreated()`. The JSON call passes `Boolean.serializer().nullable` explicitly, which needs two imports. Why the reified overload no longer serves is unclear, but the explicit serializer should produce the same text for `true`. Caching is switched on by assigning `enabled = true`, and `readStrategy` stays `CACHE_SERVER`. The skip logic is untouched: entries that are not created, or that have no type, are passed over, so an existing true flag is never cleared. With no open user cache, the key is only printed.

A test should pin down three things. For `TRADE_LOGIN`, the device number equals the IMEI, or "" when the IMEI is absent. The cached flag string for a created entry decodes back to `true`. Each of the three request configs ends up with caching enabled and the cache-then-server strategy.